The shop picker in the stock screen's filter does not work well. Typing a name and tapping the search button does nothing, and pulling to refresh does nothing too, so head-office users cannot narrow down the shops by name. The dialog also keeps holding on to the screen that opened it after it is destroyed.

Today ScreenShopListDialog builds its list once. It sets up the RecyclerView, the adapter, and a SmartRefreshLayout with load-more turned off. No click listener is ever put on tv_search and no refresh listener on smartRefreshLayout, so the search box text is never used to load again. initData() already does the loading, probably reading et_search, so I only need to call it from both places: on the tv_search click and on the pull-to-refresh. That beats adding a separate query path. Whether the refresh indicator gets finished inside initData still needs a check.

The dialog also keeps fragment and listener, which look like shared fields. I'll clear them in onDestroy, as I'm also doing in ScreenDialog, so a finished dialog stops pointing at the caller. A test should open the stock filter, see the full shop list, enter "解放", tap search, and expect one row "解放路店". Picking that row should then filter the stock down to the matching items.